In the breakpoint window, typing a non-numeric value into a breakpoint's count cell makes Integer.parseInt throw, and the edit fails with an exception. A bad count should instead be rejected quietly with an audible beep, leaving the breakpoint and debugger state unchanged.

Right now setValueAt in the table model switches on the column. For the count column it calls brk.SetCount with the result of Integer.parseInt on the new value's string. Any text that isn't an integer throws NumberFormatException, which escapes setValueAt before window._debug.UpdateBreaks runs. The doc comment even describes this. The condition column has no parsing, so only the count path is affected.

My plan is to wrap just the parse-and-set in a try, catch NumberFormatException, call Util.Beep, and return early so UpdateBreaks isn't called for an edit that didn't happen. Beeping is better than silently ignoring the input, because the user learns the edit was refused. It also keeps the table from handing an exception to Swing. I also need to update the comment to match. A test should check that a value like "abc" leaves the count unchanged and doesn't trigger UpdateBreaks, and that a valid number still updates the count and calls UpdateBreaks.